The test pickedInterestsAreNotAskedForAgain in InterestsTest is unreliable. When the splash screen starts, it also fetches the signed-in user's details in the background, and the test can go ahead and pick interests before that fetch has finished and been kept. If the fetch lands afterwards, it can overwrite what the user just picked. The test should behave like a real user, who only picks once the start has fully settled, so it passes every time.

Right now the test builds SplashActivity with Robolectric, waits until an InterestActivity has been started, and then builds that activity and taps through the interests. Reaching the interests screen does not mean the splash work is done. The start probably fetches and stores the user's details from SplashViewModel's viewModelScope, and that response has no interests yet. If it is stored after the test's picks, it likely erases them, and the later check that the interests are not asked for again fails. A fixed sleep, or waiting on some preference value, would be guessing at timing and at internals. Waiting on the coroutines themselves is exact.

So I keep the activity returned by setup().get() and get the same SplashViewModel instance through ViewModelProvider(splash). From its viewModelScope I take the coroutineContext's job, and I use the existing waitFor helper until none of that job's children is active. This needs imports for ViewModelProvider, viewModelScope, kotlinx.coroutines.job and SplashViewModel. One edge case: if the fetch has already finished, there are no active children and the wait returns at once. The test only waits on the splash scope, so any other background work is not covered. A comment explains the wait, so nobody removes it as redundant.